Every analytics event enum carries its reported name in a private field and then repeats a getEventName() override just to return it. The event name should be part of the shared event contract once, so new event enums stay short and every string reports unchanged.

Right now SortingAnalyticsEvent, like its siblings, takes a private eventName in its constructor and overrides getEventName() to return it. That is pure boilerplate forced by a BaseAnalyticEvent contract expressed as a getter function. I can't just make the constructor value public under the same name, because a Kotlin val eventName and a fun getEventName() probably clash on the JVM signature. So the contract should declare eventName as a property, and each enum overrides it directly in the constructor. Deriving names from the constant names is not an option: strings such as pokazat_objekt_zhk_search differ from their constants, and renaming a string moves the event to a new name.

Every implementer across modules has to switch to override val, including new enums and anonymous objects, such as the suffix variant in AnalyticsInteractor. Kotlin callers that use getEventName() should probably read eventName instead, though the generated getter keeps Java callers working. A test should pin down that each constant still returns its exact constructor string, for example that SORT_OUT_DATE_DEAL gives "sort_out_DATE_DEAL".